When the TEF response object passed to the table-load preparation step is null, the table-load check dereferences it and fails. A missing response should simply mean no table load is requested, so the TEF flow keeps running instead of breaking on a null response.

Right now preparaDadosParaSolicitarCargaTabela calls saidaApiTefC.isSolicitaCargaTabela() straight away, inside a try block. If a caller hands it a null SaidaApiTefC, that call throws a NullPointerException. The handler around it is outside the lines I'm touching, so I still need to look at what it does with the exception: it may log it as an error or let the flow end unexpectedly. Probably some path reaches here without a response from the CTFServer, and a missing response simply means no table load was asked for.

The smallest fix is to put a null check at the front of the existing short-circuit condition. That way a null response skips the branch the same way a false isSolicitaCargaTabela() does, and tryGetCardReader() is never called for it. The non-null behaviour does not change. Guarding every caller would spread the same check across call sites I haven't reviewed. A test should pass null and confirm that no exception is raised, that CMOSPinPad.solicitarCargaTabelas is not called and that the card reader's flag is not set. A second test with a response that requests a load and a reader that is present should confirm the load still happens.